Two helpers misbehave. Escaping a character between 128 and 0xFFF, such as é, gives fewer than four hex digits, so unescaping does not restore the text. A backslash without four hex digits after it, as in a cut reply, is not handled well and may even hang. Separately, both number boxes accept more than ten digits even though they are meant to stop at ten.

In escape, characters from 128 up are written as a backslash plus Integer.toHexString, which does not pad. U+4E2D gives four digits, but é gives only "e9". Unescape always reads four hex digits and then moves on by five, so a short code corrupts the text that follows. I'll pad by OR-ing the code with 0x10000 and dropping the leading digit. That always gives four digits and needs no padding loop. When the four-digit parse fails, unescape's catch is empty, so j probably never moves past the backslash and the loop never ends. The catch should append the backslash and step one place, so "a\4e" comes back unchanged.

Both number boxes set their length field once, when they are built, and only check that field. Because the field is never updated, the ten-digit limit never applies. Updating length after each append would mean changing every branch. Instead, I'll reread the buffer's length at the start of handleKeys and handleKey, and I'll update the comments on the field to match.

The tests should check a round trip that includes é, now written as \00e9, and that a cut escape is kept as it came, with a timeout to guard against a hang. They should also hold the key for 1 for eleven presses, then switch to another key, and check that both boxes stop at exactly ten 1s.